The shared-preferences access and the click-throttle check in the login screen still go through the CommonUtilEx helper. The home title, search and floor code are being moved onto CommonUtil for the same calls. The login screen should use that same helper, so all of these callers share one click throttle and one preferences source.

Right now LoginFragment imports CommonUtilEx and uses it in two places. In initButtons it gets its SharedPreferences from CommonUtilEx.getJdSharedPreferences(). Later it calls CommonUtilEx.getInstance().isCanClick() on the path that resets findPasswordStep and may post AutoLoginTask. The home title classes and the floor click listeners are switching those exact calls to CommonUtil. If login keeps using CommonUtilEx, the app depends on two helpers for the same jobs. Whether the two share state, such as the last-click time behind isCanClick, still needs a look.

Since the other callers are moving to CommonUtil, I'll change this import and both call sites to match. I won't wrap the old class. CommonUtil needs to provide the static getJdSharedPreferences() and getInstance().isCanClick() with the signatures these calls use. I should confirm that, and also confirm that no other file still imports CommonUtilEx. A test should check that initButtons reads from the same preferences store the home title writes to. It should also check that isCanClick on resume throttles clicks together with the home floor clicks.